The reversible-list code is hard to read and maintain. The base class is called vz0, its reverse operation is the bare method i(), and index checks go through an unexplained helper, m40. Readers cannot tell what these do without digging. Give the type and its reverse operation names that say what they mean. Use standard JDK index checking instead of the opaque helper. The reversing behaviour itself must stay the same.

ReversedList wraps an original list and presents it backwards. get(i) reads original index size-1-i. subList(i, i2) takes the original range [size-i2, size-i) and reverses it again. Calling the reverse method on the view returns the stored original. None of this is wrong. The problem is only that vz0, i() and m40 say nothing to a reader. I'm renaming the abstract base to ReversibleList and its reverse method to reverse(), including the covariant subList return type. I'm also replacing m40.checkElementIndex and m40.checkPositionIndexes with Objects.checkIndex and Objects.checkFromToIndex from java.util. That drops a dependency on an unclear helper.

The JDK checks cover the bounds get and subList need. The exception types and messages probably differ from the old helper's, so anything matching on those needs a look. Every other subclass and every caller of vz0 or i() has to move to the new names together. Tests should check that get(0) on a five-element list returns the last element. They should check that subList(1, 3) yields original indexes 3 then 2. They should check that reverse().reverse() returns the same original instance, and that out-of-range indexes still throw.